When the welcome screen is closed or destroyed before initialization succeeds, the retry loop keeps going and messages still reach the screen, touching views of a dead activity. Retrying and message handling should stop once the screen is destroyed, avoiding leaks and stale UI updates.

Today the activity creates a Handler on the main looper, and worker threads post messages 0 and 1 to it. When the search runs past the last directory, the handler resets index and tryTimes to zero and calls tryOnce() again, so the loop never ends until initialize succeeds. Nothing stops it when the activity goes away. onResume only calls super, and there is no onDestroy override, so queued and future messages keep updating views and restarting work for a screen that no longer exists.

I add a destroyed field and an onDestroy that sets it, then calls handler.removeCallbacksAndMessages(null) to drop anything already queued. Removing the queue alone isn't enough, because a worker thread still running can post after onDestroy. So handleMessage returns at once when destroyed is set. Both run on the main thread, so a plain boolean is enough. I also fix the comment about endless retries. A test should destroy the activity during a retry and check that a message arriving later neither touches views nor calls tryOnce().